A strainer loot config line whose quantity or rarity is a digit string too large for an int, such as 99999999999, makes config parsing fail. It should be dropped like any other invalid line, and the valid lines around it should still load normally.

Right now FileParser checks each field with NumberUtils.isDigits and then calls Integer.parseInt. isDigits only checks that every character is a digit, so a value like 99999999999 gets through. Integer.parseInt then throws NumberFormatException, which probably aborts the whole load instead of skipping the one bad line. The metadata check has the same flaw. Switching to NumberUtils.toInt fixes it: an unparseable value becomes a default instead of an exception. For quantity and rarity the default is 0, which fails the existing "<= 0" rule, so the line is skipped. For metadata I pass -1 so it fails the "< 0" bound. I'm not wrapping the parse in try/catch, because toInt keeps each check on one line.

In WaterStrainerTest I'll add two overflowing lines to the strainer_survivalist config, one with a huge metadata value and one with a huge rarity. The test then pins down that the tooltip stays exactly as it was: both lines are ignored, and the valid gravel line after them still loads.